Calls to the voice plugin over its method channel never get a reply, so the Dart side's awaited futures hang. Unknown method names are silently ignored too. Every call should be answered: known methods with null, and unknown methods as not implemented, matching the other plugins.

Today VoicePlugin's onMethodCall dispatches on the method name and drives asrUtil, for example startRecognize and release, but never touches result. The comment there says this is because recognition emits several events while a Result can be answered only once. That reasoning holds for the events, which already go back through channel.invokeMethod. It does not justify leaving result unanswered. The Dart caller's future simply never completes. A method name that matches no branch falls through with no reply at all.

I'll keep the event path as it is and answer result once. Unknown names go to an else branch that calls notImplemented and returns early. Everything else falls through to a single result.success(null) after the when, and that acknowledgement is sent after startRecognize returns. I'll update the comment to match. The other plugins are getting the same treatment, so the behaviour stays consistent. Tests should check that a start or release call is answered, and that an unknown method reports not implemented.